The photo manager screen crashes or misbehaves in a few situations. If no photos were found, or the user has just deleted or queued the last one, pressing delete or upload again tries to act on a photo that no longer exists. The control panel's fade-in and fade-out animations are swapped. Background thumbnail decoding also changes the gallery's shared lists off the UI thread and can leave them out of step. The buttons should do nothing when no photo is selected, the panel should fade the right way, and thumbnails should appear without corrupting the gallery.

Today uploadFile and findAndDeleteFile both begin by calling mImageLocation.get(imagePointer), then remove that index from mImageLocation and mImages. Neither one checks that imagePointer points at a real entry. When the folder had no photos, or the user has just removed the last one, the lists are empty and the first get fails. The upload path would also go on to start FotoRideService with nothing queued. I'll add an early return at the top of both methods for the case where imagePointer is negative or not below mImageLocation.size(). That covers the empty case and a stale pointer left after a removal, and it keeps the existing bookkeeping untouched when a photo really is selected.

The panel animations are a plain swap. fadeInPanel loads R.anim.fade_out and fadeOutPanel loads R.anim.fade_in, while each one sets the visibility it intends. Each method just needs the other resource id.

RefreshBitmaps is the more serious problem. Its doInBackground loops over mImageLocation and edits mImages directly on the worker thread. Past MIN_PREPROCESS_IMAGES it removes index i and reinserts a decoded bitmap. At or below that threshold it still calls add(i, …) without removing anything, so mImages grows and its indexes drift away from mImageLocation. Meanwhile the user can delete or queue a photo on the UI thread, which removes entries from both lists while the worker is still indexing into them. It also never tells the adapter that anything changed.

I want the worker to touch none of the shared state. In onPreExecute, which runs on the UI thread, I'll copy mImageLocation into a private list. doInBackground will decode only the entries past MIN_PREPROCESS_IMAGES and put each bitmap into a private HashMap keyed by its File, using 128 as the decode size just as the current call does. I'm leaving the lower indexes alone on the assumption that they were already decoded up front, which is probably what the threshold exists for, though that still needs a look. onPostExecute also runs on the UI thread, so it will walk the current mImageLocation and call mImages.set at each index whose File has a decoded bitmap, then call thumbAdapter.notifyDataSetChanged. Keying by File rather than by position is the point of this design. A photo deleted or queued while decoding ran simply isn't in the list any more, so its bitmap is dropped, and every survivor lands on its current index even if earlier entries shifted. Locking the lists instead would stall the UI behind decoding and still wouldn't fix the index drift.

One assumption holds this together. set at index i only works if mImages already has an entry for every location, placeholders included. That holds as long as the code that fills the lists keeps them the same length, which is worth confirming before relying on it.

For tests, I'll extend the existing delete test: after the last photo is deleted and the gallery adapter reports zero items, clicking delete and confirming again, then clicking upload, should neither throw nor start a service. The no-pictures test should also click upload and assert that no service was started.